Stopping and destroying the activity leaves GL textures allocated and the screen-off receiver still registered. Tearing down should release every texture and unregister the receiver, so nothing leaks across restarts. Sprites queued under one texture must still be drawn when the batch switches to another texture.

The lifecycle test drives pause, stop and destroy through the controller. Afterwards it expects TextureManager.totalTextures to be zero, the first slot of s_iGlTextures to be -1, and no receivers left for ACTION_SCREEN_OFF. So the teardown path needs to free textures, reset their slots and unregister the receiver. The tracking probably lives in TextureManager, and the activity's stop and destroy handlers still need a look to see where that release should happen. Freeing textures also affects sprite batching. If SpriteBatch switches textures while sprites are still queued, those sprites would otherwise be drawn with the wrong texture. So setTextureMode should flush pending work before it binds the new texture.

The graphics test pins this down. It creates two textures and checks that one draw happens when the first texture is set, which flushes the pending batch. It then checks one more draw after advancing and setting the second texture, and one more at end. TextureManager now has a deletion count (numDeletedTextures), so the test setup resets it along with s_iGlTextures. Otherwise the count would carry over from one test to the next.